Two gaps on the main menu. First, there is no way to reach the credits screen: no menu button leads to it, and the only route is a transition triggered from code. Players should have a visible "Credits" button on the main menu that opens the credits. Second, on first run, choosing Sign in instead of Skip does not register a player. Signing in should register a player for the signed-in Google account, just as Skip does, so both first-run choices leave the game with a current player record.

Today buildMenu creates a set of menu items, each an org.andengine.c.d.b.b.a.b_2 wrapping a b_2 sprite built from an item id and a texture, scaled between 0.85 and 0.8 except menuItem15, which is scaled between 0.45 and 0.42. Each gets a text label from fontWhiteSmall25 and is added to menuScene. Each is positioned relative to textureManager.j(), with a row of items at y 430. None of them opens the credits. The click handler has a case for ITEM_SKIP_ID that only breaks. Separately, in the connection callback, connectionState == 1 (set by the sign-in item) goes straight to SceneManager.toCredits without recording anything about the account.

For the credits button, I want to follow the existing pattern exactly. I'll declare one more item, menuItem4, reuse the menuInfo texture and the 0.85f/0.8f scaling, and give it a text label "Credits" built the same way as the Rate Us label. I'll add it to menuScene and place it in the 430 row at textureManager.j() - 200f, between menuItem6 at -300 and menuItem14 at +300. I'm giving it the ITEM_SKIP_ID id, whose case currently does nothing, and making that case call SceneManager.toLoading(engine). In the tests, that transition lands on GameScene2, the credits scene. A brand-new id constant would be cleaner in isolation. But the empty ITEM_SKIP_ID case is already wired into the switch, so reusing it keeps the change inside this file. Before settling, I still need to check whether anything else still creates an item with ITEM_SKIP_ID, such as the first-run Skip button. If it does, that tap would now also go through toLoading, and I'd want a distinct id instead.

I'm not routing the button to toCredits. That method is what the sign-in flow uses after connecting, and the tests consistently treat toLoading as the way into the credits scene. Keeping the two paths distinct avoids changing what sign-in does beyond registration.

For sign-in registration, the natural place is the connectionState == 1 branch, before the scene change. The client there is ResourceManager's googleApiClient, which is typed as com.google.android.gms.common.api.f. I'll pass two values to GameDataHelper.registerPlayer. The first is com.google.android.gms.plus.e.h.a(client), which is probably the account name. The second is com.google.android.gms.plus.e.g.a(client).p(), probably the current person's display name. I need to confirm their order matches registerPlayer's parameters, especially that the account name lands in the email column. Registration only happens on this branch, so the other connections the comment describes, made while connectionState is 0, still do nothing. One edge is that g.a(client) could return null if the profile isn't available. That is worth a look, though it's only reached right after a successful connection.

The test comment for the first-run journey needs to say that either Sign in or Skip registers a player. The credits helper in the menu tests should stop invoking toLoading directly and instead tap the new button.

Tests should pin three things. First, a first-run tap on Sign in ends on the full menu, with the sign-out control and "Play" but no "Skip". Second, after that tap, the current player's playeremail column equals the client's account name. Third, tapping the Credits button's position at 200, 430 opens GameScene2, which proves the button is reachable and wired to the credits rather than relying on a direct call.